The RxJava mapper that sorts search song results by position is hard to read. The local variable is a bare `list` even though the null check reports "searchSongResults", and the call carries redundant casts plus an import used only by a cast. I want it tidied to match the sibling mappers, with behaviour unchanged.

Today `SortedSongsMapper2.apply` casts its input to a `List` held in a variable named `list`. If the list is non-null, it returns `Single.just` of `CollectionsKt.sortedWith` applied to that list, using a `PositionOrderComparator` as the comparator. Otherwise it calls `Intrinsics.checkNotNullParameter` with the name "searchSongResults". The variable name and the reported name disagree, which makes the code harder to follow. The explicit `(Iterable)` and `(Comparator)` casts add noise, because a `List` is already an `Iterable` and the comparator class is probably already a `Comparator`. The `java.util.Comparator` import exists only to serve the cast.

I'll rename the local to `searchSongResults` so it matches the string passed to the null check. I'll drop the two casts and the unused import. The sorting logic, the comparator, the null path and the `throw null` all stay the same, so no new test is needed. Existing tests should still show that the sorted result follows position order and that the input list is left untouched. I need to make sure the file still compiles without the import.